The TOIL and overtime conversion code no longer compiles. The absence DTO helpers it uses have moved to a different package. The credit-to-domain conversion is also no longer callable as an extension on the credit. Toil credits and overtime rewards should map to domain models exactly as they do today.

This file imports toHoursAndMinutes from absencedto. It maps the first credit of an EmbeddedToilDto by calling toDomain() as an extension on it, both for Toil.credit and for Overtime.reward. Related code is moving to a plain-function style. Other callers now use displayName(absenceType, context) instead of absenceType.displayName(context). The credit converter appears to have moved the same way, into a function that takes the credit as an argument. The helper package is now app.absence.dto. So I update the import. I also keep the null-safe chain and just wrap the call in let { toDomain(it) }, so a null or empty credits list still gives a null credit or reward.

One thing still needs a look: whether the toDomain imported from absence.models is the overload that takes a credit DTO, or whether another import has to come in. A test should check three cases for both toToil and toOvertime: credits that are null, an empty list, and more than one entry. Only the first entry should be mapped.